The countdown module adapter in the info-flow feed no longer fits the module-adapter contract the other feed modules use. Its overrides, layout-helper type and view-holder calls don't match what the base adapter and helpers expose, so the module can't be built or placed in the feed alongside the weather, ad and news modules. The countdown card should work again on the same vlayout-based contract as those modules, with the same behaviour: title bar or bare countdown, a grid of items with their corner badges, and a tap on an item opening its target.

Today the countdown adapter extends QfModuleAdapter but overrides createLayoutHelper returning a ModuleLayoutHelper from lib.layout.core.helper. It binds through onBindViewHolder(holder, position, offsetTotal) and exposes its entity through getData. Inside the bind it reaches views with holder.a(id). The nested BaseQuickAdapter subclasses override a method called a(helper, item). bindItem calls helper.a(id, text), helper.a(id) and helper.b(). These short names are unclear to read. The adapters being written alongside it for weather, screen ads and Baidu news all use a different contract: onCreateLayoutHelper returning a com.alibaba.android.vlayout LayoutHelper, onBindViewHolderWithOffset, getEntity, holder.getView, setText, and convert on the quick adapter. The countdown adapter has to match that to compile against QfModuleAdapter and sit in the same DelegateAdapter.

The cause is a mismatch of names and types, not of behaviour, so I want a straight translation. I won't redesign the module. The layout helper becomes vlayout's DefaultLayoutHelper, keeping the same default single-column placement the old DefaultLayoutHelper gave. The other new modules return LinearLayoutHelper, and I could switch to that for uniformity. But nothing about the countdown card asks for a change in placement, so I keep the default helper and only swap the package.

For the view-holder calls, I read each old call by its arity and use. holder.a(id) and helper.a(id) with one argument are always assigned to a view type or passed to ImageLoader, so they become getView. helper.a(R.id.tv_title, item.title) sets the title text, so it becomes setText. helper.b() is used as the item's root view for a click listener, so it becomes getConvertView. The quick adapter override a(helper, item) is the per-item bind, so it becomes convert, keeping the @NonNull BaseViewHolder and ItemsBean parameters. getData becomes getEntity and still returns the same entity field.

Everything else in the bind stays put. That covers the show_title == 0 branch picking the bare count_down view versus the CountDownModuleTopView with its ModuleTopViewConfig builder. It also covers the decoration removal loop, the two grid layouts with their item layouts, the BottomGridDivider with its white colour and 15dp spacing, and the subscript handling. When subscript is 0 both the badge image and the number view are hidden, and any unrecognised value hides both. The click still calls CommonUtils.openDirect with the item's direct and need_login. The imports also change: the lib.layout helper imports go, and the vlayout LayoutHelper and DefaultLayoutHelper come in.

Other places probably still need a look. Anything that calls getData or createLayoutHelper on module adapters generically, such as the code assembling the DelegateAdapter, has to use the new names. The BaseView and BaseViewHolder classes must actually provide getView, setText and getConvertView with the generic return that lets assignments to EasyCountDownTextureView, RecyclerView and RTextView compile without casts. The weather adapter casts getView to SimpleDraweeView when passing it to ImageLoader, so I should check whether ImageLoader.loadImage accepts the un-cast result here.

A test should pin down behaviour rather than names. Bind an entity with show_title 0 and one with a title, and check the right top view is used. Check each grid cell's title text and image load. Check both badge views are GONE when subscript is 0. Check a click on a cell invokes openDirect with that item's direct and need_login. Also check getEntity returns the constructor's entity and onCreateLayoutHelper returns a vlayout DefaultLayoutHelper.